The Interpreter class still uses names that were renamed elsewhere in the codebase, so it no longer lines up with the classes it calls. The frame stack field is still typed and named as a loop stack. It still calls the old names for the listener hookup, the parser lookup in ArgAccessors, and the parser's session accessor. reset() reads an inherited field under its old name, and its doc comment uses that old name too. Interpreter should be brought onto the current names so it compiles and behaves as before.

Today Interpreter keeps a LoopStack field called loopStack and disposes it in reset(). setListener hands itself to GameSession through setRuntime. The click path looks up a parser with ArgAccessors.findParser and then runs a script through getSession().runScript. reset() gates on super.active, clears it, and its doc comment talks about active. The surrounding classes are being moved to a consistent vocabulary. ScreenBridge and GlobalState replace Device and Screen. getEngine and resetState replace getRuntime/getSession and resetArgs. Engine slots become top, count, depth, ints, strings, objects and frame. Interpreter has to follow, or it references members that no longer exist.

I will only rename. loopStack becomes frameStack, typed as Node. The call becomes setListener(this), and the lookups become ArgAccessors.getParser and p.getEngine().runScript. In reset() the guard reads super.state and the comment says state. I probably need to check that Resettable really declares state, since Interpreter also has its own int state field set to 1 and the qualified super. reference must hit the base field, not that one. I also need to check that Node is what disposeIfNeeded accepts, and that nothing else still writes loopStack or calls the old names. Logic stays identical: same null checks, same disposal order, same a - 1000 offset, same listener-mode branch returning 0.

A test should confirm that reset() runs once and a second call returns early. It should also confirm that reset() nulls frameStack and nameChars, and that a command id at or above the listener threshold still reaches runScript with the offset subtracted.